Toast calls in the export handler, and in several other listeners and handlers, pass bare integers (1 or 0) as the duration argument. This hides intent and depends on the platform's internal values. Every toast should state its duration through the platform's named duration constants, keeping the same display lengths users see today, so the code reads clearly.

In ExportHandler, three places call Toast.makeText with a literal 1 for the duration. One is the plain export message when exportAction is 0. One is the fallback when the email attachment is missing or is not a file. One is the result message after the Google Docs export. Toast.LENGTH_LONG is the named constant for a long toast, so I swap each literal for it. Behaviour should stay the same, since the constant probably has the value 1 that the code passes now, and the message text and conditions stay as they are.

I apply the same rule everywhere else this pattern appears. BloggerHandler, AddItemClickListener and UpdateConfirmListener pass 1, so they get LENGTH_LONG. DeleteListListener, ClearCacheCallback and DuplicateListListener pass 0, so they get LENGTH_SHORT. Mapping each value exactly keeps every toast's duration unchanged. I don't change any messages or branches. There is little to test beyond building the project and checking that each toast still appears with its earlier short or long duration.